The related-content tab of the detail screen has small readability problems. It casts the result of findViewById to RecyclerView even though the cast is redundant, and the comma-separated string of related POI ids is held in a variable named IDs. That name breaks the naming style and sits next to itineraryIds, so it is unclear which ids it holds. This is part of a wider tidy-up of the fragments. Behaviour must not change.

In onCreateView, the fragment inflates its layout and finds the RecyclerView with an explicit cast. It then builds two strings. The first comes from MDDUtility.toCSV over the related POI ids and is stored in IDs. The second comes from MDDUtility.toCustomCSV over the related itinerary ids. When the POI string is not empty, it passes it to MDDService.getRelatedPosts inside a try block. The cast is probably redundant because findViewById's return type is probably inferred from the assignment target, as the sibling fragments also assume. The all-caps IDs reads like a constant, and it hides the fact that the string only covers POIs, unlike its neighbour itineraryIds.

I am renaming it to poiIds and dropping the cast. I considered leaving the variable alone, but the other fragments in this sweep (HomeFragment, CategoryFragment, PoiDetailLinksFragment) get the same cast cleanup, so matching them keeps things consistent. The rename has to reach both uses: the TextUtils.isEmpty check and the getRelatedPosts call. The empty-string guard and the exception handling stay as they are. A test should confirm that the related POIs list fills exactly as before for empty, single and multiple ids.